Several secondary screens, including the message details screen, each wire up their own title bar. Each one sets the title text, attaches a back-button listener, implements a click handler that guards against fast double taps, and then calls finish. This copy-pasted boilerplate is error-prone and tedious to keep consistent. The title bar setup, including the debounced back-to-close behaviour, should be shared, so that each screen only states which title it shows.

Right now MessageDetailsActivity implements View.OnClickListener only to handle the back view. In initView it sets titleTextView from R.string.top_message_details and registers itself on backView. Its onClick returns early when ClickUtil.isFastDoubleClick() is true and otherwise calls finish when the id is backView. AppDownManagerActivity, AppUninstallManagerActivity, AuthActivity and AppUpadteManagerActivity carry the same block. The obvious home for it is BaseActivity, through a protected initTitleBar(int titleResId). That method sets the title from the resource id and attaches an anonymous listener that calls finish unless the click is a fast double click. I'm choosing an anonymous listener over making BaseActivity implement OnClickListener, so that subclasses that need their own onClick for other views don't collide with it.

In this activity the onClick exists only for the back view, so I can drop the interface, the method, and the now-unused View and ClickUtil imports. TextView is still needed for titleText and contentText. The title text should be the same string as before, since setText with a resource id resolves to the same string. The other four activities get the same treatment, and AppUpadteManagerActivity keeps its DownloadFile.NotificationProgress interface. A test should check that the title shows the expected string, that tapping back finishes the activity, and that a rapid second tap is ignored by the debounce.